The camera preview screen rebuilds its MainViewModel and calls getList again every time the activity is recreated, for example on rotation, so loaded data is lost and refetched. The loaded list should survive configuration changes and only load when not already present.

Right now onCreate constructs MainViewModel with a plain constructor call and immediately calls getList(this). Because nothing scopes that instance to the activity's ViewModelStore, a configuration change throws it away along with whatever getList populated, and the fetch repeats. The fix is to obtain the instance through ViewModelProvider(this) so the framework retains it across recreation, then guard the load with a check on listExpiry being empty. Retaining alone is not enough, since onCreate still runs on every recreation and would call getList again unconditionally.

Edge cases: if the first load returns an empty list, the guard lets getList run again on rotation, which is acceptable. I should probably check whether getList holds on to the activity it is passed, because a retained ViewModel keeping a destroyed activity would leak. A test should rotate the activity and confirm that the same ViewModel instance survives and getList is not called a second time once listExpiry has data.